The grid adapter and the home fragment use unclear names. The label array is called `web`, which says nothing about its contents, and the image array is `Imageid`, with a capital letter, against Java field conventions. These names make the adapter and its caller hard to read. I want names that say what each array holds, with no change in behaviour.

CustomGrid holds two parallel arrays. It uses `web` for the cell text and for `getCount`/`getItem`, and `Imageid[position]` as the top compound drawable in `getView`. The local TextView there is named `grid`, which is confusing, because the fragment also has a field `grid` for the actual grid view. I am renaming these to `labels`, `imageId` and `cell`. The fragment already calls its drawable array `imageId`, so the adapter will then match it. Nothing in the logic changes.

Callers have to follow. HomeFragment declares `String[] web` and passes it to the CustomGrid constructor, and the comments there refer to "index into web". Those comments must say `labels` so the note about keeping the arrays and the click switch in step stays accurate. I should also check whether anything else in the project refers to `web`. A test needs only to confirm that `getCount` and `getItem` still return the label array's length and entries, and that `getView` still sets the matching text and drawable.